The click listeners in the dub record editor adapter call into the AspectJ runtime through single-letter method names such as `a(...)`. These names do not match the AspectJ API the project builds against, so the code is hard to read and may not link. The calls should use the standard AspectJ names, with click behaviour unchanged.

Today `DubRecordEditorAdapter$5.onClick` builds its join point with `Factory.makeJP`, which is already a readable name. It then wraps the click in `DubRecordEditorClickInvoker5` and passes `.a(69648)` of that invoker to `cn.leo.click.d.d().a(...)`. Its static `init()` calls `factory.a` twice with different argument lists, once for a method signature and once for the static part. These overloads are told apart only by arity, and that is unclear. I'm switching to the real AspectJ calls: `makeMethodSig` for the signature, `makeSJP` for the static part, and `linkClosureAndJoinPoint` on the closure. The flag `69648`, the `"method-execution"` kind, the signature strings and line `162` all stay as they are.

The same edit has to go into listeners `$1` through `$6` and into `AudioBlurPresenterClosure6`. That class also still uses the single-letter types `org.aspectj.lang.c` and `org.aspectj.runtime.reflect.e`, so those move to `JoinPoint` and `Factory` there. I still need to check that each invoker class extends `AroundClosure`, so that `linkClosureAndJoinPoint` resolves. I'm not renaming `cn.leo.click.d` itself. A test should confirm that one click runs the body exactly once through the aspect, and that the static part reports `onClick` at line 162.